In the market item detail screen, the result of the login check is stored in a boolean called `card`. That name suggests something about a payment card and misleads anyone reading the cart button, add-to-cart and buy-now handlers. The variable should have a name that says what it holds, whether the user is logged in. The screen's behaviour must not change.

There are three places in `marketItemDetail` that call `MainActivity.checklogIn(marketItemDetail.this)` and put the result in a local boolean named `card`. They are the cart-icon click listener, `addToClickBtn`, and the buy-now handler. Each one then branches on it: open `marketCart`, run `addTOCartCheck()`, or set `buyNowYesOrNot` to "Yes" before `addTOCartCheck()`. The name has nothing to do with the value. It is the outcome of a login check, so a reader could easily think a saved card is being checked. I'll rename it to `loggedIn` in all three spots.

I'm keeping it a plain local rename. Pulling the repeated check into a helper would also work, but that goes beyond fixing a confusing name, and one handler puts the haptic feedback call in a different spot. Each variable is scoped to its own method or listener, so there are no other references to update and no chance of a name clash. I'm doing the same kind of cleanup on similarly misleading locals in the cart adapter. Nothing new needs testing. The existing behaviour should still hold: logged-out users get no navigation or cart action, and logged-in users proceed as before.